View holders across the app still wrap every `findViewById` result in an explicit cast such as `(CheckBox)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and produce lint warnings. We want those casts gone so the code is cleaner and the warnings disappear, with no change in behavior.

In this `ParentViewHolder` constructor, `storeSelect`, `storeEdit`, `storeName` and `storeCoupon` each take an explicit cast on `itemView.findViewById(...)`. `storeDivider` already takes the result without one, which tells me the generic signature works here. The fields' declared types drive the type inference, so the cast adds nothing. I'll delete the four casts and leave the field types, the view IDs and the order of assignments as they are.

The same pattern appears in many other view holders and adapters: the other parent holders, `ChildViewHolder`, the message-list adapters and the card adapters. I'll apply the same cleanup there so the codebase stays consistent. The one edge case is a field declared with a broader type, such as `View`, where a cast picked a narrower one. Any mismatch like that would still compile. For the same reason, a successful build alone does not show that the change is correct.